The OCR result dialog types its result callback as taking a nullable OcrModel. This forces every caller to handle a null that the dialog is always given a real model for. The dialog that opens it also no longer compiles against the current show signature and model field names. The result should be typed non-null end to end, and the build should be restored.

Today DialogOcrShow stores a listener of type ((OcrModel?) -> Unit)? and its companion show function takes listener: (OcrModel?) -> Unit. But show already requires a non-null model: OcrModel. Declaring the callback nullable only pushes null checks onto callers for a case the API does not allow in. I'm making both the field and the show parameter take a non-null OcrModel. The internal model property stays nullable. It is set after construction, so wherever the dialog invokes listener with it, I probably need a null guard or a smart-cast from a local copy rather than passing the nullable property straight through.

The caller in DialogOcr has to change as well. It currently passes a named argument callback, which does not match the parameter name listener. It also builds OcrModel with path and type, where the field names are filePath and ocrType. Its resultListener should then receive a non-null value; its declared type still needs a check. Separately, DateTimeModel's parcel creator reads its first string as nullable, and I'll assert it non-null there with !!. A compile of DialogOcr plus a parcel round-trip of DateTimeModel would pin both down.